Inserting a new dynamic-query access pattern (Padrão de Acesso/Consulta Dinâmica) fails with a required-field error about the record "a ser alterado". No existing record exists on insertion, so that validation blocks every insert. Inserts should succeed, and updates should still require the existing record.

In the validation for ServicoConsultaDinamicaPadacesDAOImpl, one branch covers both OperacaoDAO.INSERCAO and OperacaoDAO.ALTERACAO. Inside it, the code checks entidadeNova and also entidadeVelha with Validacoes.validarCampoObrigatorio. On an insert there is no previous entity, so entidadeVelha is probably null and the second check rejects the operation. Its own message says it refers to the record being altered, so it only makes sense for updates.

I'll leave the shared branch in place, because entidadeNova is required in both cases. Inside it I'll guard only the entidadeVelha check with an ALTERACAO condition. Splitting the whole block into two branches would duplicate the entidadeNova check for no gain. Other operations are not affected by this branch either way. Tests should cover three cases: an insert with a null entidadeVelha passes, an update with a null entidadeVelha still fails with the same message, and a null entidadeNova fails for both operations.